On an offline shop's detail page, tapping the address opens the map page, but the map page knows nothing about the shop. It shows only "map unavailable" and my own position, so the user cannot see where the shop is. When the map is opened from a shop, it should also show the shop's name and its latitude and longitude. The shop detail test should also cover the page's two actions: calling the shop, and opening the map for it.

Right now BrandDetailFragment.onClick handles R.id.toshop_detail_location_layout by starting GaoDeMapFragment with null arguments. GaoDeMapFragment builds a single TextView. The text says the map is unavailable, then gives either "no location yet" or my latitude and longitude. The shop's position never reaches the map page, so there is nothing of the shop to show.

I'll pass a Bundle holding the shop's name, location_lat and location_lon from mData, using the arguments slot that startFragment already takes. In GaoDeMapFragment, when getArguments() is non-null, I append a new line with the name and coordinates. Any other caller that still passes null keeps the current text unchanged. The shop line is appended after either branch, so it also appears when my own location isn't known yet. I considered having the map page fetch the shop itself, but that would duplicate data the detail page already holds. Arguments are the simpler path. I also need to update the class comment so it describes the new behaviour.

In OfflineShopDetailTest, I'll extend the existing shop test and keep hold of the Youzi activity. Tapping "联系店铺" should start an ACTION_CALL intent to tel:0571-80000001, which I check with shadowOf(youzi).getNextStartedActivity(). Tapping the address text should bring GaoDeMapFragment to the top. Its text should contain "\n木言家居体验馆：纬度 30.28，经度 120.13". That pins down the name, the field order and the formatting of the doubles.